A cart whose items ship from more than one warehouse has no checkout step of its own. The server can say that the order ships as several packages, but the shopper goes from shipping to payment without seeing how the order splits up. We want a package summary step between shipping and payment for these carts. It should show how many packages there are and each package's number, delivery date, lines and freebies. It should end with the order's total and a button that goes on to payment. This matters because shoppers should know before paying that the order arrives in parts.

Today the redirect navigator maps checkout types such as SHIPPING, PAYMENT and SECURITY_CODE_INFO to screens. Nothing opens for a multi-package cart, so the proceed button on shipping can only lead to payment. I am adding a PackageSummaryActivity and a PACKAGE_SUMMARY mapping in RedirectNavigator, so the server's redirect decides when the step appears. I prefer that to having shipping count packages on the client, since the server already decides the split. The activity follows the pattern of the other checkout screens. It uses a sectioned recycler with a summary header and a subtotal section. Both show skeletons until a PackageSummaryViewModel delivers the ShippingSummary. A swipe reloads it, and an empty package list shows the empty state. The gift form probably needs the same redirect handling, and I still need to check it.

For the test, the existing CheckoutJobTest already drives shipping through StubServer. I am adding a second line to the stored cart, variant 1071 of product 107. The expected total in that test is ₱1,019.00, made of 399.00, 520.00 and 100.00 shipping. Clicking proceedToPaymentButton must land on PackageSummaryActivity rather than PaymentActivity. The summary should read "Your order ships in 2 packages" and show rows for Package 1 with Velvet Matte Lipstick, Package 2 with Gentle Gel Cleanser, and the total.

The test should also pin down that the paymentButton inside the list leads on to PaymentActivity, where "Cash on delivery" shows. This proves the new step doesn't strand the shopper. I will extend the class comment's list of journeys so the multi-package path is recorded next to the others. The stub server must also split this cart into two packages and return the redirect, and I need to check that it does.